When a device setting read fails with error code 1002, 1003 or 1012, the caller never hears about it. The single-key and multi-key setting reads return nothing and log nothing, so anyone waiting on the result just hangs or times out. These failures should be reported back to the device config observer, with the error code, so callers can react.

In `DeviceSettingsApi`, the `onError` callbacks for `getSetting` and `getSettings` switch on the error code. For 1002, 1003 and 1012 they just break, with no log and no call on `deviceConfigManagerObserver`. Any other code gets an `ALog.w` "Unhandled error code" warning. So the three codes that are apparently expected failures are exactly the ones the observer never learns about. Anything correlating requests by `correlationId` is left with an open request.

For those three cases I'll call `onDeviceSettingReceiveFailed` in the single-key path and `onDeviceSettingsReceiveFailed` in the multi-key path. Each call passes the correlation id, the namespace, the key or keys, and the error code. I'll leave the default branch as a warning only. Widening the callback to every code would change behaviour beyond what's asked.

The third `onError`, further down the file, has the same switch but is not a getter. I'll leave its behaviour alone and only reword its comment, which currently points back at the getters' old behaviour. The observer interface and any of its implementations probably need checking to be sure both failure methods exist with these signatures.

Tests should check that each of the three codes fires the right failure callback exactly once, with matching arguments. They should also check that an unrelated code still produces no callback.